Under the Robolectric test host, the app's media player is never told what its tracks contain, so it cannot prepare or report a duration the way a real device would. Playback tests need it to behave as if a stream had loaded, about a minute long.

The Host constructor resets shared state before each test. It clears the LocalBroadcastManager instance and AudioCacheService's cacheMaps, and it sets the loaded playlist to null. It does nothing about the media player. Robolectric's ShadowMediaPlayer has no real decoder, so it depends on a MediaInfo for every data source. Without one, preparing a URL from the sample playlist probably fails or errors out, so any test that expects playback to start or a duration to show has nothing to check against.

I could register MediaInfo per data source with addMediaInfo. That would mean knowing every URL in advance, including the ones the playlists resolve to. Instead I set a provider in the Host constructor that answers for any source with a 60000 ms duration and a preparation delay of 0. That stands in for what a real player learns from the source itself. Because it sits in the constructor, it is in place before the activity launches and before started services run. AudioPlayerTest and Start, which both build a fresh Host, get it automatically. A test should check that a track prepares and reports that one-minute duration.